In ToolBarActivity, two method names do not match what the methods do. handleOkClick actually sets up the toolbar and the notification switch. resetCouponState actually switches the toolbar into search mode. SearchActivity has the same problem: its own private handleOkClick shows the search fragment. These names mislead readers and make the search flow hard to follow. The methods should be renamed to describe their real behaviour, with no change in behaviour.

ToolBarActivity.onCreate sets the content view and then calls handleOkClick. That method finds the toolbar, makes it the support action bar and hides the default title. Its doc comment says it wires up the toolbar and the notification switch. No OK click is involved. The public resetCouponState hides the page title and the search icon, then works with the etSearch field, so it is really entering search mode and has nothing to do with coupons. SearchActivity adds to the confusion with a second private handleOkClick that only creates a SearchFragment and shows it. I'm renaming these to setupToolbar, enterSearchMode and showSearchFragment. Each new name describes the method's actual work.

This is a pure rename, so behaviour stays the same. The call order in onCreate must still be setContentView followed by setupToolbar, and I'll update the comment that references the old name. resetCouponState is public, so I need to check the whole project for any other callers before renaming it. SearchActivity's call site is the one I know about. A test would only need to confirm that the toolbar and search screen behave the same as before.